The logger config stores the "is auto logging" setting in a flag called `started` and exposes it through `isStarted()`. That suggests the logger itself is running, which is misleading. The name should say what the setting means, whether screens are logged automatically, so callers read it correctly.

Today `NLoggerConfig` parses `KEY_IS_AUTO_LOGGING` from the JSON into a field named `started`, which defaults to false. The existing comment already says that absent means screens are not logged automatically. Nothing else in this class assigns `started`, so the field is purely the auto-logging switch. The name and the `isStarted()` getter imply a lifecycle state that the class does not track. I'm renaming the field to `autoLogging` and the getter to `isAutoLogging()`. I'm not adding a second accessor or keeping `isStarted()` as an alias, because a stale alias would keep the confusion alive.

Behaviour stays the same: the JSON key, the has-check and the false default are untouched. Every caller of `isStarted()` elsewhere in the project has to move to the new getter, and those call sites still need a look. `LogManager` is being tidied the same way, with its config field now named `config`. A test should confirm that JSON with the flag set to true makes `isAutoLogging()` true, and that a missing key leaves it false.